The four-argument composable content classes, such as the hotkey list item content, implement a project-local interface `U3.g` with a method `g`. They should instead work anywhere a standard Kotlin four-argument function is expected, so callers can pass them directly without a separate adapter type.

Right now HotkeyListItemContent extends kotlin.jvm.internal.Lambda but implements U3.g and overrides g(scope, value, composer, changed). Its kind switch picks the behaviour: kind 0 draws a hotkey row of the reorderable list, and any other kind hands a Z1.k_2 value to v2.a_2.d. HotkeyEditorRouteContent and SettingsScreenLambda follow the same pattern. Code that expects a standard Function4 cannot accept these objects. I'll make each one implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the body unchanged. That is cleaner than keeping U3.g and adding a wrapper.

For this class I'll give Function4 five Object type arguments. The sibling classes use the raw type. Every call site that invokes .g(...) on U3.g must switch to invoke. Each place that declares a parameter or field of type U3.g needs to take Function4 instead, and I still need to check those. A test should pin down two things: each kind still dispatches to the same branch through invoke, and an instance can be assigned to a Function4 variable.